After a successful local transfer, the success screen labels it as a mudarba transfer, because traType "105" currently maps to the mudarba label. The confirmation screen treats "105" as a local transfer. The success screen should show the local label for "105" so both screens agree.

In TransferLocalSuccess, the transfer type label comes from the "traType" extra. Right now the exact value "105" sets transfer_type_mudarba, and every other value falls to transfer_type_local. The comment above the branch repeats that mapping. On the confirmation screen, "105" means a local transfer, so the two branches here are swapped. A user who finishes a local transfer sees it called mudarba on the final screen. The smallest fix is to exchange the two setText calls and rewrite the comment: "105" then gives the local label and anything else gives mudarba. I keep the equals call on the extra as it is. The comment already says the extra must be present, and changing how a missing extra is handled is outside this fix.

The existing local-transfer test in TransfersTest ends on TransferLocalSuccess. It should now also assert that R.id.transferType reads transfer_type_local. That pins down the corrected mapping for the value the local flow sends, which is probably "105". I should confirm that against the code that puts the extra.